The click handler for the PDF list still extends and implements the unclear ad.m_2 and zc.l_2 types. It also reaches ads through getAdsManager(), which no longer matches the fragment's ad accessor. It should use Kotlin's standard lambda and function types and the fragment's current ad helper, so the file compiles against the rest of the code.

OnFileItemClick currently subclasses ad.m_2 and implements zc.l_2. On a click it launches FileItemClickJob in the view model's scope without waiting for it. Then it calls getAdsManager().showAd with a DeleteFileAction that opens the file. The sibling callbacks (OnFileSelected, FileListLoadedCallback, DeleteFileAction, NoOpCallback) are moving to kotlin.jvm.internal.Lambda with Function0 or Function1. Other handlers such as FileOpenHandler and FavouriteToggleHandler now call fragment.getAdHelper(). So this class should follow the same pattern. DeleteFileAction also becomes a Function0, which probably keeps it compatible with what showAd accepts, though that needs a look.

I am swapping only the supertypes and the accessor name. The job launch, its dispatcher argument and the oc.i_2.a return value stay as they are, so the order stays the same: the job starts, then the ad shows, and the file opens in the callback. A test should check that one click starts one FileItemClickJob and calls showAd on the ad helper exactly once, passing a callback that opens the clicked file.